Fetching a collection that spans several pages returns the last page's records twice, so callers get duplicates and wrong counts. The merged response should hold each record exactly once. When a request fails with an I/O error, the log should say what the error was.

When the collection fetch follows the next links, it adds every page's "records" array to cumulativeArray. It then appends cumulativeArray onto the last page's own "records" array. The loop probably adds the last page to cumulativeArray as well, so that page's records appear twice. This would happen even for a single-page result. Rather than skip the last page inside the loop, I replace the member with add("records", cumulativeArray). Gson's add overwrites an existing member, and this keeps the loop simple. The comment needs to say that the records are replaced, not appended. Separately, e.getStackTrace().toString() only prints an array's identity and says nothing about the error. Concatenating e gives its class and message.

The same pattern repeats across many resource classes, including SnaplockLitigationFile, Portset, VvolBinding and others, so each one needs the same fix. A test should stub two or three pages and check that the returned "records" length equals the sum of the pages with no duplicates. It should also check that a single-page response is not doubled.